The subscription management screen, like the other subscription screens, is full of English narration comments that restate what the next line does: how tabs are built and swapped, which header colours mean selected, why the container is cleared, and what the back key reports. Some of these comments commit to details the code does not itself guarantee, such as a literal result-code value or parity with the top-bar back button. These go stale as soon as the code moves. I want the screen's code left with only the comments that add something, and with no change in behaviour.

In the activity, `initView` builds `MySubscriptionView`, `TopicsView` and `RaidersStationView` once. `initTextView` wires `MyOnClickListener` for indices 0 to 2, clears `mLinearView`, calls `mySubsView.doRequestAvosData()` and adds that view. `onClick` repaints the three headers for the chosen index. `onKeyDown` handles only the first back event: it sets `SubscriptionFragment.UPDATE_CODE` as the result and finishes. Every one of these steps carries an English comment that says the same thing again in prose. Some go further and make claims. One says the back key "reports 999", a number that does not appear in this file and would silently become wrong if the constant changed. Another says it behaves "just like the top bar back button", which I would have to check elsewhere to trust. Another ties the initial header state to the index 0 branch of the listener.

The fix is to delete these narration comments and leave the Javadoc "头标点击监听" and the code untouched. I considered rewording the doubtful ones instead. But the code already shows the facts that matter (which view is added, that `removeAllViews` runs first, the `getRepeatCount() == 0` check), and a reworded comment would drift in the same way. The same cleanup applies to the sibling subscription screens: `RecomSubscriptionActivity`, `SubscriptionFragment` and `SubscribeItem`. Where a block comment is partly useful, I only trim the speculative sentence, for example the "any other tag leaves visibilities unchanged" note on `displayTag`. I keep existing comments that explain a non-obvious API choice, such as the cache-policy notes.

Nothing executable changes, so no behaviour can regress. The check is that the project still compiles and that a diff of non-comment tokens is empty. A quick manual pass over the management screen is worth doing anyway: tab switching, reselecting a tab (which reruns its request), and pressing back. That confirms the edit touched only comments.